Our screen tests can't reach a feature the way a user does, by tapping its entry on the main screen's menu. The pay-order test builds the top-up order by hand and launches the order screen straight away. That skips the real phone top-up screen and whatever the app does on the way in. I want the test host to be able to tap a menu entry by its function id and hand back the screen it ends up on. Tests could then walk the real path from home, and fail with a clear message when the entry or the screen is missing.

The test host can already launch an activity, step to the next started one with next(), wait with idle(), and describe a screen's visible text with shows(). It cannot tap a menu item on home. The main screen's menus are AdapterViews whose adapters hold MenuData items, each with a mnuid, and there may be several grids. So I walk the decor view tree depth-first. In each AdapterView I scan the adapter's items for a MenuData with a matching getMnuid(). On a match I call performItemClick at that position and let the looper idle. Matching on the data item rather than on a view id or label keeps this independent of layout and of text, and it works even when no child view is bound yet, since I pass null as the view. If nothing matches I throw with shows(home), so the failure says what the screen actually offered.

A tap may open a chain of screens, for example a login step before the feature. So I drain next() until it returns null and keep the last activity that is an instance of the requested class. If none matched, I fail and name the class and the mnuid. The cast is unchecked, which is fine behind the isInstance check. A test should check that tapping the top-up entry lands on TelephoneMainActivity. The pay-order test can then start from the main screen rather than building MoblieRechangeData itself.